The reader screen gives no way to bring up or dismiss its top and bottom bars. They should appear together when hidden and disappear together when shown, so a reader can pull up the controls when needed and otherwise read without them in the way.

WelvaNoFragment shows the loading state and touches bookReaderViewModel so the book and its first chapter start loading. Nothing in the fragment changes whether the top panel (mBinding.topPanel) or the bottom panel (mBinding.readerBottomPanel) is visible. The reader needs a single action that flips both. I'll add a public method on the fragment so whatever handles the tap, probably the page view or the activity, can call it. Whoever handles the tap still needs a look, since nothing calls the method yet.

I'll use the top panel's current visibility as the one source of truth and set both panels from it. If I flipped each panel on its own, they could drift apart if one were ever changed somewhere else. androidx.core's isVisible extension keeps this short. Note that isVisible = false sets GONE rather than INVISIBLE, so the layout reflows. A test should check that toggling twice gets back to the first state and that both panels always end up with the same visibility.